The checkout activity has become hard to read and maintain. It compares IME action and input-type values against bare numbers explained only by comments. It reads Braintree drop-in results through hard-coded extra key strings. It qualifies its own companion members and enum with the class name everywhere. Several locals have meaningless names like `b`, `older` and `newer`, and some use `var` or `!!` without need. One marker path builds the same bitmap twice and throws one away. I want this cleaned up with checkout behaviour unchanged, so future edits are less error-prone and lint noise goes away.

The checkout screen works, but the code hides its intent. The promo code editor listener checks `actionId == 2` and needs a comment to explain that this is the GO action. The phone dialog sets `inputType = 2` with a similar comment. `onActivityResult` pulls the drop-in result and the error out of the intent with literal strings that copy Braintree's internal keys. If the library ever renames those keys, the screen would quietly get null here and crash on the cast or on `error!!`. All of these have named constants in the framework or in Braintree. I'll use `EditorInfo.IME_ACTION_GO`, `InputType.TYPE_CLASS_NUMBER`, `DropInResult.EXTRA_DROP_IN_RESULT` and `DropInActivity.EXTRA_ERROR`, and add the imports they need. I'll also drop the comments that only existed to decode the numbers.

Most of the remaining noise is redundant qualification. Inside the class, `NewCheckoutActivity.PaymentMethod.CARD`, `NewCheckoutActivity.hasPaymentMethodDeleted` and `Constants.Companion.ENABLE_CASH_PROMOCODE` can be written as `PaymentMethod.CARD`, `hasPaymentMethodDeleted` and `Constants.ENABLE_CASH_PROMOCODE`. I'll shorten them across the companion declaration, `when` branches, presenter calls and the validation check. There is one place where the qualifier has to stay. `updatePaymentMethod` takes a parameter named `paymentMethod` that shadows the companion property, so its assignment still needs `NewCheckoutActivity.paymentMethod = paymentMethod`. Dropping the prefix there would try to reassign the parameter, which Kotlin does not allow because function parameters are read-only. Only the enum reference in that function's signature and comparison gets shortened.

Several locals need better names or better declarations. In the permission code, `b` becomes `isGranted`, and in the ASAP label `older` and `newer` become `asapText` and `dateText`. In `validateTip` and `showOrderStatusPage`, the split declare-then-assign pattern collapses into a single `val`. Since `orderTime` is now inferred as non-null `String`, the `orderTime!!` goes away. In `drawMarkerFromGoogle`, `title`, `snippet` and `icon` are each assigned once per branch, so they can be `val`. In `showAlert` and `showPhoneNumberDialog`, the one-use locals `okBtn` and `context` get inlined.

A few spots need care. In the address handler, `address` is probably already non-null at that point, so the `?.let` is probably an unnecessary safe call. I'll switch it to `.let`, but I need to confirm the declared type first so this doesn't turn into a nullability error. In `logOrderDetails`, I'll drop the `.toString()` calls on `IPUtil.getIPAddress(true)`, `CartUtil.getCartArrayJSON()` and `PickupDeliveryFragment.getSelectionString()`. This relies on those returning non-null `String`, which I should check, because `Log.d` rejects a nullable message. The marker helper calls `buildBitmap(bitmapResource)` a second time and discards the result. Removing that call saves one decode per marker and changes nothing visible.

Several alternatives are tempting but belong elsewhere. Renaming the shadowing parameter in `updatePaymentMethod` would remove the need for the qualifier, but its meaning is clear and the rename isn't required. The `!!` uses elsewhere, such as `error!!.message` and `selectedDate!!`, stay as they are. Rethinking null handling there is separate work and would change behaviour, and this pass should change none.

Because this is meant to be a pure refactor, tests should pin down what already happens. Pressing GO in the promo field should still hide the keyboard and apply the cash promo code when it matches. The phone dialog's input should still be numeric-only and capped at 10 characters. A successful drop-in result should still be read from the intent and set the card nonce. An error result should still surface its message. Selecting cash versus card should still update the companion `paymentMethod`, which directly covers the shadowed assignment.